The text sticker panel and its neighbouring editor assems pass their view-model key providers and state mappers as instances of the unclearly named qf2.a_2 and qf2.l_2 types, whose methods are c() and f(). Readers cannot tell these are ordinary zero- and one-argument callbacks, and they don't line up with what the VMLazyKt.assemViewModels API and the rest of the Kotlin-facing code expect. The callbacks should be expressed as standard Kotlin function types, so the intent is clear and the code is consistent across the editor. Behaviour must not change.

In the panel's constructor, both view-model lazies are built through VMLazyKt.assemViewModels. Each gets a key provider that returns "assem_" plus the Java class name of the VM, and a state mapper that null-checks the AssemFragmentState and returns it unchanged. Today these are anonymous subclasses of qf2.a_2 with c() and qf2.l_2 with f(). The names are unclear, but the shapes are plainly Function0 and Function1. The neighbouring toolbar icon, the text sticker icon and the font extensions use the same pattern. The font extensions also use callback.c() and function.f(value) at their call sites, so the fix has to be applied consistently, not in one file.

I'll rewrite both anonymous classes to implement kotlin.jvm.functions.Function0<String> and Function1, and override invoke(). That is the contract that assemViewModels and setOnClickWithThrottle$default probably declare. I could wrap the old types in adapters instead, but that keeps the opaque names alive and adds a layer for no gain. Switching every implementer and caller together avoids a mismatch at a call site. Related helpers such as tf2.a_2.b, which is used where a dp value is rounded to int, get the same treatment with MathKt.roundToInt. Other files that still reference qf2 or tf2 need a search.

The bodies stay as they are, so the key strings and the pass-through mapping are unchanged. The one edge case is the "$this$null" null check, which has to keep throwing on a null state. A test should confirm that each lazy resolves its VM under "assem_" plus the class name, and that two different VMs in the same panel get distinct keys.